The Yettel Hungary register screen, like several other screens, reaches dependency injection through an outdated accessor chain and calls the clickable-span helper as a plain function. Move it onto the shared application-component entry point and the span helper's extension-call form, so every screen uses one consistent API and the old forms can go away.

In onCreate, YettelHungaryRegisterActivity injects itself through Lanvivan.get(this).appCompontent.registerComponent(). That accessor chain is one of several inconsistent ones: other screens use requireComponent, getComponent, appComponent() or component. The app is converging on a single form, Lanvivan.from(context).applicationComponent followed by a per-screen accessor, and this screen's accessor there is yettelHungaryActivityAuth(). The injection has to stay exactly where it is, before any listener or observer reads the lateinit viewModel, otherwise that read throws. So I change only the call and keep its position, and I leave the comment about ordering as it is.

The two GDPR and policy spans are built with setClickableSpanUnderlined(SpannableString(...), true) { ... }. The helper is now called as an extension on SpannableString, so I switch both call sites to that form and keep the underline flag and the browser lambdas. The MtnGhana fragments and the other activities need the same migration. A useful check is an instrumentation test that opens the screen and confirms that injection succeeds and that tapping each span opens the expected page.